The mystery-match reveal dialog binding can have its CTA, sub-heading and VIP flag set, but they cannot be read back. Code and tests that hold the binding should be able to read the current values, the same way as on the other data-binding classes in the app.

Today DialogRevealMysteryMatchBinding declares abstract setters for setCta, setProfile and setSubHeading. It also holds the fields mIsVip, mCta and mSubHeading. Yet it offers no public way to read those values, so a caller or a test that only has the binding cannot confirm what was bound. The profile already has a documented way to return the last value set, but the other variables do not. I am adding plain nullable getters that return the stored fields, getIsVip, getCta and getSubHeading, and placing getCta and getSubHeading next to their setters.

I am not changing the setters or making the getters abstract. The fields already live in this base class, and the other binding classes are getting matching concrete getters, so the pattern stays the same. Each getter returns null until its value is set, and a null set through the setter reads back as null. A test should set each value, read it back unchanged, and check that a fresh binding returns null.